The tile-loading code in SpriteThumbnailController is hard to follow because its local names say nothing. The sprite sheet index is `i`, the tile index is `j` in one function and `k` in another, and the Picasso target is `t`. In `showTile`, `tx` holds the row and `ty` the column, which reads backwards, since x usually means horizontal. Anyone maintaining the thumbnail logic has to rely on comments to decode these names. Please give them descriptive names so the code explains itself, without changing how thumbnails load or display.

Right now `loadTile` divides the time by `sprite.intervalMs` and then by `rows * columns` to get the sheet, and stores the result in `i`. Part of a comment exists only to explain that `i` is the sheet index. If that index is at or past `sprite.urls.size`, the function returns early. Otherwise it computes `j` through `tileIndexInSprite` and picks `sprite.urls[i]`. When the URI differs from `currentUri`, it builds a Picasso `Target` called `t`, and the bitmap callback calls `showTile(j, sprite)`. `showTile` takes the tile as `k`. It divides by `columns` to get `tx`, which is used with `tileHeight` to get `top`, and takes the remainder to get `ty`, which is used with `tileWidth` to get `left`. So `tx` is really the row and `ty` the column. That mismatch is the clearest readability problem, and it could easily lead someone to swap width and height in a later edit.

I'm treating this as a rename only. The new names are `sheetIndex`, `tileIndex`, `target`, `row` and `column`. I'll use `tileIndex` both in `loadTile` and as the `showTile` parameter, so the value reads the same wherever it travels. With `sheetIndex` in place, the part of the comment that only explained `i` is no longer needed. I'll keep the worked example about time 600000 mapping to tile 120 on sheet 1, because it still helps. I considered moving the row and column arithmetic into a helper or a small data class. For two lines used in one place, that adds structure without adding clarity, so plain renames are enough.

Behaviour must stay exactly the same. Every comparison and formula stays as it is: the `>=` bound on `urls.size`, the `currentUri` check and its reset in `onBitmapFailed`, adding the target to `targets`, the `currentIndex != tileIndex` guard, and the `currentIndex == -1` no-fade flag. The bitmap callback is a closure, so it must capture the renamed `tileIndex` and `uri` values just as it captured `j` before. All the names involved are local or private, so no callers outside these functions need changes. I should still check the rest of the class, including `findSpriteIndex`, for any other cryptic locals worth renaming in the same way.

A test should fix the current behaviour. With a 10x10 grid and a 5-second interval, time 600000 should request the second URL and produce a tile rect whose top comes from the row and whose left comes from the column. A time past the last sheet should change nothing. Repeating a time on the same sheet should not trigger a new load.